The group component builder creates its group model through an opaque class, O_2, and calls one-letter methods b and c on it. Readers cannot tell what is being built or configured. The builder should use the readable Epoxy group model API and behave exactly as before.

Today, when the child list is not empty, the builder creates an O_2 instance. It passes component.id to b and the resource 2131624173 to c, then walks the children and gives each a ParentInfo that points at that same model. From the values, b probably sets the model id and c sets the layout, and the class itself is probably Epoxy's generated group model. That is an inference, so I want to confirm it against the Epoxy classes before I rename anything.

If it holds, I use GroupModel_ and its id and layout setters, and I keep the same arguments and call order. The empty-list path still adds nothing and returns false, and the iteration over the children stays as it is. Other builders probably use the same old names, so I need to check them and update them too. A test should pin down two things: a non-empty list produces one group model with the component's id and that layout, shared by every child, and an empty list returns false.